A reply that reopens a comment thread arrives with wire number 3, but the weight mapping doesn't know that number. It comes back as 0, so callers treat reopen replies as unrecognised. Reopens should map to the app's reply type 5, as CommentReplier names it. The doc comment also describes the kinds wrongly and needs correcting.

The switch in ConnectionWeight turns a wire number into the app's reply type. It has a case that gives 3, a case for 2 that gives 4, and a default of 0 for anything else. The class comment says the kinds are unrecognised, text, video and photo. That doesn't match the protocol, which uses 0 unspecified, 1 user content, 2 resolve and 3 reopen. Because there is no case for 3, a reopen falls to the default and reads as unrecognised. I'll add a case that maps 3 to 5 and rewrite the comment to list the real mapping: wire 0 through 3 become reply types 2 through 5.

Adding 2 to the wire number would also fit, but it would give nonzero types to numbers this build doesn't know. So I'm keeping an explicit switch, where 4, negative numbers and anything newer still give 0. A test should check that 3 gives 5, that 2 still gives 4, and that 4 and -1 give 0. Code that handles reply type 5 in CommentReplier and its callers probably still needs a look.